The accessors on GeneralFilter for buildings, indoor/outdoor, open-now and proximity are Java-style getter functions. Kotlin callers have to write getBuildings() instead of reading a property. These should be read-only properties so Kotlin call sites read naturally and the class follows idiomatic Kotlin.

Right now GeneralFilter exposes four getter functions: getBuildings, getIndoorOutDoor, getOpenNow and getProximity. Each one returns the backing collection itself (buildingList, indoorOutDoorFilters, openNowFilters, proximityFilter). The doc comment on getBuildings says it hands back the live set and not a copy. I'm turning each of these into a val with a custom getter that returns the same backing field. That keeps the live-reference behaviour exactly as it is, and the existing comment stays accurate. I'm not switching to a copy or a read-only view, because that would change how callers that mutate the returned set behave. For Java callers the JVM names stay getBuildings() and so on, so probably only Kotlin call sites break.

Every Kotlin caller of these getters needs updating to use property access. Those call sites probably live in the UI or filter logic and still need a search. A test should check that each property returns the same instance as its backing collection, so that a mutation through filter.buildings is visible on the next read.